When an ExternalReferences object is made with the no-argument constructor, its invalid-reference collection stays null. Calling addInvalidReference, removeInvalidReference, or merging from another object whose invalid references are null then throws a NullPointerException. These operations should work on such an object, treating the missing collection as empty, just as isInvalidReference and getInvalidElements already do.

The field comment says invalidReferences stays null after the no-argument constructor until addInvalidReferences creates it, and that isInvalidReference and getInvalidElements treat null as empty. The other mutators don't follow that contract. addInvalidReference calls invalidReferences.add directly, and removeInvalidReference calls remove directly, so both throw on a fresh object. The merge method passes er.invalidReferences into addInvalidReferences without a check, and that breaks when er came from the no-argument constructor. I'm inferring that addInvalidReferences can't take a null argument, and I should confirm that before relying on it.

I'd rather keep the lazy-null design than allocate the collection in the constructor. Other code and the documented contract already expect null, and serialized instances may carry null too. So addInvalidReference creates an ArrayList on first use. removeInvalidReference does nothing when the collection is null. The merge skips the call when the source has none. The field comment should then name both add methods. Tests should cover a fresh object for each path: adding one reference, removing with nothing present, and merging from an empty source into an empty target. After each, the object should still answer isInvalidReference correctly.